When an existing note is opened for editing, its text does not show as it was saved. Characters such as "<", ">" or "&" can be swallowed or altered by HTML interpretation. Reopening a note should show exactly the stored text, newlines included, so nothing is lost on the next save.

For an existing note, the editor currently fills `editer` by replacing every "\n" in `noteBean.getNoteContent()` with "<br>" and passing the result through `Html.fromHtml`. The comment explains why: without the replacement, `fromHtml` folds newlines into spaces. The root issue is that the content is probably stored as plain text, not HTML. So anything in the note that looks like markup, such as angle brackets, entities like "&amp;", or runs of whitespace, gets interpreted or collapsed. When the user saves again, the altered text probably replaces the original.

I could escape the text before calling `fromHtml`, but that adds work only to undo it again. Setting the plain string directly is simpler and keeps newlines as they are, so the `<br>` step goes away. After that `Html` has no remaining use here, so its import goes too. The `TxUpdateTime` handling and the listener registration stay as they are. One thing still needs a look: if `getNoteContent()` can return null, then `setText` with null has to behave acceptably, where the old `replaceAll` would have thrown. A test should round-trip a note containing "<b>", "&amp;", multiple newlines and repeated spaces, and confirm the editor shows it unchanged.